The test harness's wait for the app to go quiet ends too early when several HTTP requests are out together. It only watches the app's single "request in process" flag, and the first request to finish clears that flag. So tests such as tapping the View All tab can move on while its list is still loading, which makes them flaky. The wait should last until every outstanding request has finished.

The settle loop idles the looper and sleeps in real 10 ms steps. It counts consecutive quiet passes, up to 30, within at most 2000 iterations. A pass counts as quiet only when LoopJRequestHandler.IS_REQUEST_IN_PROCESS is false. That flag is one shared boolean. When two requests overlap, the first to complete clears it while the second is still running, so the loop can reach 30 quiet passes with work still pending. The real count of outstanding work lives in the AsyncHttpClient's thread pool. I can read it as the pool's task count minus its completed task count. The client sits in a private static field, client, on WebRequestHandlerInstance, so I reach it by reflection. I treat a missing field as an AssertionError so a rename fails loudly rather than silently skipping the wait. The cast to ThreadPoolExecutor assumes the client's default pool type, which probably still needs a look.

I keep the flag check and OR it with the in-flight count rather than replacing it. That way nothing the flag already covered is lost. The setup screens' tab helper then has to call settle() instead of a single frame(), because the View All tab fires its list request on click. A test should tap such a tab and check that the loaded content is there right after, with no extra wait.